Screens that show a list each hand their item model to the shared list layout in a different way. The field names, the import packages and the setter names all vary, so every screen has to be wired differently. The class-info screen should follow the same single convention as the other list screens, so one shared list component can serve all of them.

Right now the class-info binding imports ItemListModel from the itemlist package. When the layout variable or a full invalidate is dirty (mask 0x6), it reads layout.list and passes that to the included infoList through setItemList. A null layout ends up as a null item list. Most of the other list screens do the same job with different names: layout.data, layout.infoList, layout.objectLayouts, and the setters setModel and setListModel. Some of them import the model from the model package instead. I want all of them to use recycler.ItemListModel, read a field called recyclerModel, and pass it through the included layout's setRv.

For this file I only swap the import, the field read and the setter. The dirty mask, the null handling and the executeBindingsOn(infoList) call after the set stay the same. The comment that still says setItemList should be updated to match. ClassInfoFragmentModel probably needs to expose recyclerModel, and the included layout needs an rv variable, so I still need to check both. A test should check that after binding, infoList's rv holds the model's recyclerModel, and that it is null when the layout is null.